When a user accepts the update offer on the main screen, the new version downloads and the dialog says the download is done, but then nothing more happens. The downloaded package is never handed to the system installer, so the user has to find the file and install it themselves, and most will not. Once the download finishes, the app should open the system's install screen for the downloaded package without any further step from the user. Without that, the update offer never actually updates anything.

In MainActivity, the download progress handler switches on info.downloadStatus. "download" shows the percentage, "error" and "pause" show the failure text and re-enable the positive button, and "over" only sets the update_done message. The file that DownloadManager wrote stays where it is. I want the "over" branch to keep that message and also start installation of the file.

The file should sit at FILE_PATH under info.fileName. That assumes the download code writes it there, which I still need to check. On recent Android a file:// URI passed to another app fails, so I'll build a content URI with FileProvider under the authority "$packageName.fileprovider". Then I start an ACTION_VIEW intent with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This needs a provider declared in the manifest with that authority, and a paths resource that covers the download directory. Otherwise getUriForFile throws. The manifest probably also needs the permission to request package installs. Both belong with this change.

For tests, the update offer test should let the app fetch its config, including the offer, from a stub backend. It then accepts the offer and checks that an intent left the app with ACTION_VIEW, a content: URI and the APK type. It should also check that the app's provider returns the downloaded bytes for that URI. The test driver should record intents aimed at other packages rather than try to start them. The launcher should print them so the handoff can be seen by hand.